Rotating the phone while the appointment confirmation screen is open sends the booking request a second time, so one appointment can be booked twice. After recreation the confirmation should still be shown, but the add-appointment request should go out only once.

AppointmentAddedFragment fills in the patient name, date and time from its arguments and then calls addAppointmentServerCall every time its view is created. On a configuration change the fragment manager restores the fragment and builds its view again, so the call runs a second time and the server gets the booking twice. The simplest signal that the fragment is being restored is savedInstanceState. It is null on the first creation and non-null when the view comes back from saved state, so I will only make the call when it is null. I will not add a separate "already sent" flag, because it would have to be saved and restored by hand.

This guard only helps if the host activities stop adding fresh fragments on recreate. ContainerActivity and ReschedualContainerActivity need to return early when savedInstanceState is non-null. Otherwise a new fragment would be added alongside the restored ones. A test should open the booking flow, pick a slot, and let the request start. It should then recreate the activity and check two things: no second service is started, and the container holds just the hidden slots fragment and the confirmation.